The registry of controllers connected to a media session only tracks sequence numbers, allowed commands and queued calls. Code that now treats it as the session stub's call queue has no way to walk the connected controllers in the order they connected, or to read a controller's allowed player commands as a flag set. It also has no place to keep a player info back for one controller. On top of that, a controller that connected through the legacy path can't be found again by the caller info it connected with. Without these, controllers can't connect, send commands and get answered end to end.

Today ConnectedControllers keeps per-controller maps for sequence numbers, queued runnables, session commands and player command codes, all as LinkedHashMaps. So insertion order already reflects connection order. Callers can ask isConnected, find the sequence numbers, release, and lookup a controller by key. lookup only matches the ControllerInfo itself or its remote listener. Meanwhile the legacy stub now stamps remoteUserInfo on the controllers it creates. A request keyed by that caller info, rather than by the listener, finds nothing. The handler test and the new flow test also expect this class to behave as the stub's queue. They need to enumerate controllers and see their allowed commands as a FlagSet, which is the shape the connection result and player-info sending use.

My plan is to extend this class rather than build a separate queue. Its state is already per controller and synchronized, and removing a controller already clears per-controller state. getItems returns a copy of sequences' key set, so ordering comes for free and callers can iterate without holding the lock. getFlags builds a SparseBooleanArray from the stored codes and wraps it in FlagSet/BooleanSparseSet. That is the same construction MediaSessionImpl now uses in buildConnectionResult, so the two stay consistent. A controller that isn't connected gets an empty set rather than null, which keeps callers from null-checking.

I'm adding a held map for a PlayerInfo kept back per controller, with holdState, findState and removeSpec. Removing a controller must also drop the held entry, or a reconnecting controller would see stale state. lookup gains a third match, key.equals(controller.remoteUserInfo), guarded by a null check on key. Controllers without remoteUserInfo then simply don't match, and a null key doesn't accidentally match a controller whose remoteUserInfo is null. I use equals here rather than identity because the legacy stub keys by PackageConfig in a HashMap, so equality is the meaningful notion.

Elsewhere, the handler test has to use the new connection calls, and the round-stopping test for a controller without a sequence goes away. The schedule path returns a different key type. I should still check the session stub's uses of the old queue API. A test should pin down the full flow: connect a controller, send a predefined set-media-item command, and check that the player receives the item and the controller gets a success answer with its sequence number. It would also be worth checking that getItems keeps connection order and that removing a controller clears a held state.